In the indicator's constructor, the value read from the `lineHeight` style attribute is stored in a local variable named after a triangle height. That name misleads anyone reading how the indicator bar's thickness is configured. It should read as what it is, the line height, with no change to how the indicator looks or behaves.

The constructor reads `R.styleable.lzx_lzx_l_lineHeight` with `getDimensionPixelSize`, defaulting to 10. It stores the result in a float called `triangleheight`, then casts it to int and assigns it to `mTriangleWidth`. The comment there says this dimension becomes the bar thickness, because `initPath` copies it into `mTriangleHeight`. The attribute name says "line height" and the comment says "bar thickness", so the local name adds a third, wrong label on top of the two triangle-named fields. That makes the code harder to follow.

I'm renaming only the local variable to `lineHeight`. The fields `mTriangleWidth` and `mTriangleHeight` are probably used across the class, including `initPath` and the drawing code. Renaming them would touch far more code, and that is a larger cleanup I'd rather do separately. The value, its default, the int cast and the field it feeds all stay exactly as they are, so rendering should not change. Nothing else needs updating because the variable is local to the constructor. A test would only need to confirm that a given `lineHeight` attribute still produces the same bar thickness as before.